In the order comment screen's submit task, the star rating sits in a variable named only `a`, which says nothing about what it holds. It is sent as `evalLevel` in two request builds. Give it a descriptive name so the code reads clearly, with no change to what gets submitted.

The submit path reads `ratingBar.getRating()` into a float called `a`. It then truncates it with `(int) a` twice, once for the `plist` name/value pairs and once for the `sparams` map, in both cases under the key `evalLevel`. The single-letter name forces a reader to trace back to the assignment to learn that it is the user's star rating. I will rename it to `rating` and update both uses. Both uses need to change together, or the code will not compile. The cast, the string concatenation and the key names stay the same, so the request carries the same `evalLevel` value as before.

This is naming cleanup, in step with similar renames elsewhere, such as `b` becoming `anyChecked` in the cancel-order flow. I am not changing how fractional ratings are rounded. No new test is needed beyond checking that `evalLevel` still matches the truncated rating in both parameter sets.